In the chat translation screen the two mics translate the wrong way. When I tap the left mic and say something in the left-hand language, it is treated as if it were in the right-hand language and "translated" into the language I just spoke. The right mic has the same problem in reverse. The chat rows then show swapped source and target labels. The spoken reply also comes out in the globally selected output language, whatever the translation's actual language is. Each mic should translate its own side's language into the other side's, and each result should be read aloud in its own language.

The chat screen picks the translation direction from viewType. In the viewType 1 branch, SpeakTranslateActivity sets its local inputLanguageCode to Constants.outputLanguageCode and its local outputLanguageCode to Constants.inputLanguageCode, and its comments say this branch goes right to left. Those codes then go to Translation.runTranslation, which today reads its positional arguments as text, from, to. The recogniser for a mic is asked for that mic's own language, so the left mic hears English. The translator is then told the source is the right-hand language, and the result is backwards. Typed text always uses viewType 1, so it has the same problem.

Speech has a separate fault in Constants. forSpeak does receive an outputCode, but onInit ignores it and always calls setLanguage with Locale(outputLanguageCode). When the engine finishes binding, the right mic's English translation is read with the Spanish voice. forSpeak also starts country as an empty string and only fills it when the code contains a hyphen. A plain code like "es" therefore yields Locale(""), even for the language set right after the engine is created.

One fix is to swap the two assignments in the viewType branch. Another is to swap the arguments at each call site. I'd rather change what runTranslation's positional arguments mean, so it reads text, to, from. The chat code then already passes its codes in the order that gives left-to-right for viewType 1, and the other direction for other values, and I update its comments to say so. The cost is that every other caller silently flips too. TextTranslatorActivity.translateData passes input then output and expects input-to-output, so I swap its arguments to keep that screen's behaviour. I still need to search for any other runTranslation callers before calling this done.

For speech, I keep a pending locale next to textForSpeak. I set it in forSpeak from the code passed in, with country now starting as the full outputCode and trimmed to the part before the first hyphen only when one is present. onInit then applies that locale instead of outputLanguageCode, and its doc comment should say it speaks in the language last passed to speakText. The pending locale needs a sensible default before any speakText call, so I start it at Locale(outputLanguageCode). forSpeak still force-unwraps outputCode, so a null code still fails as it does now.

Row viewTypes are persisted in history and replayed when the screen reopens. I need to check how each mic sets viewType and what ends up stored, because the reload order the test expects depends on it. The ad row still appears after the second translation.

The tests should pin behaviour the user sees, not internal fields. For each mic I want the test to assert the recogniser language it requests, "en" for the left and "es" for the right. It should read the rendered row from the RecyclerView: the input text, the translation, and the source and target country labels, in that order. It should also trigger the newest TextToSpeech instance's onInit with SUCCESS, the way a phone binds, and check both the spoken text and the current language. The left mic should give "good morning" to "buenos días" labelled English to Spanish and spoken in "es". The right mic should give "buenas noches" to "Good nights" labelled Spanish to English and spoken in "en". Typed "hello" should show "hola". The delete test keeps working through the same row helper.